When a customer discount applies and the payment is marked as EC card, the locked cash field shows the undiscounted order total, so the card is charged more than the total on screen. The cash field should always show the discounted total. It should also keep following that total when the customer or discount changes afterwards, and cancelling the customer dialog should leave the discount as it was.

Right now doSetECPaymentFlag sets ecPaymentFlag, writes toPaymentOrderItems.getTotalPrice() into cachMoneyView, and disables the field. getTotalPrice ignores the customer discount. The visible total comes from PaymentActivity.setTotalSumm, so the two numbers can differ. The field is also written only once, when OK is pressed. If the customer changes later, for example switching to "without discount", the locked field keeps the old value. I don't want to apply the discount a second time inside the dialog. Instead, setTotalSumm will update cachMoneyView whenever ecPaymentFlag is set, rounded to two places, and the dialog will just call it. That way the total has one source.

PaymentCustomerDialog currently changes the payment's own Customer, so "Abbrechen" can still change the discount. It should work on a copy that keeps withoutCustomerDiscount, and CustomersModul can reuse that same copy. The test should check that cancel keeps 5.4, that EC shows 5.4, and that switching to no discount moves the cash field to 6.